The liveblog detail screen reads its loaded detail through the state wrapper's `valueOrNull()` call. That accessor is being retired in favour of a plain `value` property on the state type, so this screen needs to move over. The wanted outcome is that subscribe/unsubscribe, share availability, the share action and the subscription menu item read the current detail the new way. Each should behave exactly as now: nothing happens, or the item stays hidden, when no content is loaded.

Right now the fragment reaches `detailViewModel.state.value?.valueOrNull()?.selritiaDetail` in four places. These are the subscription toggle (it returns null when there is no topicArn), `isShareAvailable`, the menu preparation that decides whether the subscribe item shows, and the share branch of `onOptionsItemSelected`. The state wrapper is probably gaining, or has already gained, a nullable `value` property that gives the loaded content or null in the non-content states. The plan is for callers to use that property and for the `valueOrNull()` function to go away, so this file has to switch or it stops compiling.

I'll replace each `valueOrNull()` with `value` and leave the surrounding null-safe chaining alone. That way the early return in the subscription toggle, and the null checks before sharing and before showing menu items, keep their current meaning. I'm not adding local helpers or pattern-matching on the state subtypes. The property already expresses "content or nothing", and that matches what the old call returned. One thing still needs checking: the wrapper's `value` must return null, and must not throw, for loading and error states. If it throws, the menu code would crash before any content arrives. Any other callers of `valueOrNull()` elsewhere in the project also need to change along with this one. A test should pin down that with no loaded detail, share is unavailable and the toggle returns null. With a loaded detail that has a topicArn, the toggle should call subscribe or unsubscribe.